ComputePermissions and nearby classes are cluttered with casts the compiler no longer needs, such as casting an already-typed inModel result to Resource. These casts add noise and draw warnings. The redundant casts should be gone, with no change to how permissions are computed.

In ComputePermissions, the result of UsersVocab.Group.inModel(sourcePermissionsModel) is cast to Resource before it goes to Classes.getAllInstances. The same cast sits on genericUser.inModel(computedResultsModel) before copyPerms. These casts are probably left over from older, less precisely typed library signatures. If the inModel calls now return a type that already fits the parameter, the casts do nothing and only trigger redundant-cast warnings. Dropping them does not change behaviour, because a cast that widens or is a no-op has no runtime effect. I still need to check that inModel's return type really fits each parameter, so overload choice stays the same.

The same cleanup belongs in the related files: the Set<Property> and Resource casts in ComputedPermissionInfo.all, the (Resource)null arguments in WorkspaceGraph, and the Statement and MemoryDictionary casts. The null case matters most. If contains or removeAll had overloads that a bare null could match, removing the cast would leave the call ambiguous. So the build has to compile cleanly, and the existing permission tests should still pass.